When a place is picked in the search screen, the map fragment receives it only because both sides spell the same broadcast action string separately. If either spelling changes, picking a place silently does nothing. The action should be defined once, by the map fragment, and reused.

Today `Buscar`'s item click looks up the chosen name's position in `Lugares_pos`. It calls `BroFrame` with the literal "mybus.FragCOM", a "lat;lon;name" payload and the type "Buscar", then finishes. On the other side, `MapaRecorrido`'s receiver reads MSN and TIPO, acts only on "Buscar", splits MSN on ';' and places a labelled marker. Nothing ties the sender's literal to whatever the fragment registers for. A rename or typo on either side breaks the search-to-map flow with no error.

I'll have `MapaRecorrido` own the action as a public `ACTION` constant and make `Buscar` send with it. The owner is the receiver, since it defines what it listens for. The constant should probably keep the value "mybus.FragCOM", so I still need to check that the fragment's receiver registration and any other senders use `ACTION` too, not a leftover literal. A test should pin down that picking a result makes the fragment's receiver fire and put a marker at the matching coordinates with the chosen name as its label.